In the Google elevation provider, the coordinate parameters of the public elevationAt method and the private URL builder are named latE6 and lonE6. That suggests integer microdegrees, yet they are doubles and are sent as plain decimal "lat,lon" text. Callers could scale them wrongly. The names should say plainly that these are decimal degrees, with no change in behaviour.

At present elevationAt(double latE6, double lonE6) passes both values straight to buildUrl. In plain mode buildUrl writes them with Double.toString joined by a comma, and the comment there says the plain form sends "lat,lon" decimal text. In encoded mode it prefixes "enc:" and runs each value through encodeValue. Nowhere in these two methods is anything scaled by a million, so the E6 suffix is misleading. A caller reading the signature might pass degrees times 1e6 and get a request for a nonsense location.

I am only renaming the parameters to lat and lon in both methods and updating their uses. The types and logic stay the same. Java parameter names are not part of the override contract, so callers need no change. I still need to check whether the ElevationProvider base declaration, or other providers, use the same E6 names. I should also check whether encodeValue quietly expects microdegrees. If it does, the mismatch is a real bug that needs a separate fix. A simple test could pin down that the plain URL carries the decimal degrees exactly as given.